The drag handler on the floating webview's drag handle is hard to follow because its local names don't match what they hold. `tempX`/`tempY` are really the pointer's last raw position. `dx`/`dy` sound like deltas but are the current raw coordinates. `previousX`/`previousY` are actually the new layout position. Anyone maintaining the snap-to-edge or drag logic has to decode this before touching it. I'd like the names to say what the values are, with comments kept in sync, and the drag and snap behaviour left exactly as it is.

In the touch listener on `tDrag`, ACTION_DOWN records `startX` from the raw X and also seeds `tempX`/`tempY` with the raw X and Y. ACTION_MOVE casts the current raw coordinates to int into `dx`/`dy`. It then subtracts `tempX`/`tempY` to get `moveX`/`moveY`, stores the int coordinates back into `tempX`/`tempY`, and adds the step to `mUniWvRootViewLayoutParams.x`/`y`. The result goes into `previousX`/`previousY`, which are cast back to int and assigned, then `updateViewLayout` runs. ACTION_UP uses `event.getRawX() - startX` for the snap direction when `wvParams.isAdsorbable()`. The code works, but the names say the wrong thing. `dx` reads as a delta when it is a position, and `previousX` is the value being applied, which is the opposite of previous.

The fix is purely a rename. `tempX`/`tempY` become `lastX`/`lastY`, matching their role as the pointer position seen at the last event. `dx`/`dy` become `rawX`/`rawY`. `previousX`/`previousY` become `newX`/`newY`. I considered restructuring the move math too. One option is computing the offset from `startX` instead of per-event steps. Another is dropping the int casts to keep sub-pixel motion. Either would change behaviour, and the existing comment deliberately documents the per-step approach and the dropped sub-pixel motion. So I keep the arithmetic identical and only change identifiers. That keeps the change reviewable as zero-risk.

Edge cases are the same as today because no expression changes shape. The int truncation of raw coordinates still happens before storing into the float fields. The layout params still truncate the float sum. The log lines still print the pre-truncation float value, so the "move X:"/"move Y:" messages are unchanged apart from the variable feeding them. The two comments that mention `tempX` need updating: the one in ACTION_MOVE and the one in the adsorb branch explaining why the per-move value can't give snap direction. Otherwise they would point at names that no longer exist. The fields are private to the anonymous listener, so nothing outside the listener should reference them, though a quick search of the project for the old names is cheap insurance.

A test, if one exists for this, should pin down the example already in the comment. A raw X moving from 100 to 112 should take `params.x` from 300 to 312. A gesture across several moves should accumulate the same steps. The snap direction on ACTION_UP should still follow the sign of total travel from `startX`. All of these should pass unchanged before and after the rename.